In the edge-to-edge setup, the inset listener on the app bar keeps the status bar's top inset in a variable called `typeMask`. That name suggests an inset type mask, not a pixel value, so readers misread it. Rename it to match what it holds. Behaviour must not change.

In the activity's setup, `setDecorFitsSystemWindows(window, false)` lets content draw under the status bar. The listener on `binding.appBarLayout` reads `insets.getInsets(WindowInsetsCompat.Type.systemBars()).top`, uses it as the view's top padding while keeping the other three paddings, and returns `CONSUMED` so the children are not padded a second time. The value stored is a top inset in pixels, but the name `typeMask` makes it sound like the `Type` bitmask passed to `getInsets`. I'm renaming it to `top`, matching the `Insets` field it comes from. I could inline the expression into `setPadding`, but a named local keeps the call readable.

Nothing else in the listener changes. The same expression is read, the padding order stays the same, and the insets are still consumed. A test would check that after insets are dispatched, the app bar's top padding equals the system-bars top inset and its other paddings are unchanged.